The caller-ID ads tests still prepare the module by hand. Before each test they force the draw-over-apps permission, mark the terms accepted and broadcast the module's init themselves. The app's onboarding now really does accept the terms and start the module, so these tests skip the path a real user takes and could pass even if that path breaks.

The tests should reach the ready state the way a new user does: starting from the splash screen and granting phone state and draw-over-apps when the main screen asks. The ad and premium checks should then run on top of that.

Right now setUp in CallerIdAdsTest does three things before any test starts. It calls ShadowSettings.setCanDrawOverlays(true), it calls ViewUtils.setEulaAccepted(app, true), and it sends the "com.calldorado.android.intent.INITSDK" broadcast. premiumLoadsNoAdsNorInterstitials then sends the same broadcast a second time after server.setAdsEnabled(false), so that the init picks up the premium answer. None of this goes through the app. Calldorado.a now turns the accepted conditions into the EULA flag, and Calldorado.F now starts the module through ActivityBlockUtil.setup. PermissionActivityTest expects that to end in the INITSDK broadcast. So the hand-made setup duplicates what the app does and hides whether the app does it.

I'll use the shared onboarding helper that CallFlowTest also uses. It clicks Start on SplashActivityV3, builds New_MainAcitivity, and grants READ_PHONE_STATE through onRequestPermissionsResult. It then allows overlays and pauses and resumes the main screen, idles the main looper, and drains the started activities.

I won't call it from setUp. The premium test has to switch ads off on the server before the module's init goes out. If onboarding ran in setUp, that test would still need its manual re-init, which is what I'm removing. Instead I'll put the onboarding at the start of callStarts and say so in its comment. That way whatever a test sets on the server beforehand is in place when the init is sent, and the extra INITSDK broadcast in the premium test can go.

interstitialFallsThroughToTheNextNetworkAndTheHolderShowsItOnce never calls callStarts. It needs its own onboarding call before it asks InterstitialController for an interstitial. I'll place it after AudienceNetworkAds.failRequests is set; the flag only affects ad requests, so the order shouldn't matter. In the premium test, the interstitial load after callStarts relies on the init that callStarts has now done. Once nothing uses the ShadowSettings and ViewUtils imports, they go, and NewUser is imported.

The helper drains every started activity, including ad screens opened during onboarding. Any assertion about activities started later therefore only sees what the call itself starts. Each test opens the splash and main screens once. If some test called callStarts twice it would onboard twice, and that probably still needs a look. The tests should still show that a normal call loads ads and that premium loads neither ads nor interstitials. The premium case matters most, because it only works if the init follows the server switch.